The screen scaffold in ScreenContent builds its top bar from a toolbar composable whose name and parameter names no longer match the shared toolbar component the rest of the UI now uses. Point ScreenContent at that component, keeping title, navigation, action icon and action text behaving as before.

ScreenContent shows a top bar only when showToolbar is true, and today it calls Toolbar, passing title, navigationItem, onNavigationClick, actionIcon, actionIconDescription, onActionIconClick, actionText and onActionTextClick. The shared toolbar composable is now ToolbarComponent, and its icon and action parameters have new names: iconPainter, iconContentDescription, onIconClick and onActionClick. So this call site has to follow, or it probably no longer compiles. I keep ScreenContent's own public parameters as they are and only map them onto the new names. That way callers of ScreenContent are untouched and the rename stays contained here. Renaming ScreenContent's parameters too would spread churn for no gain.

The risk is a silent swap, because the two click callbacks share a type. onActionIconClick must go to onIconClick, and onActionTextClick must go to onActionClick. A UI test should check that tapping the icon and tapping the text each fire their own callback. Other Toolbar call sites probably need the same update.